Promotion items in the designate payment view should use the same "selected" convention as the other selectable row models (checkout, shipping, area and delivery wrappers), which expose `isSelected`. This one still uses `selected`, so the codebase stays inconsistent and harder to maintain.

DesignatePaymentPromotionView imports PromotionItemWrapper and, after notifying the adapter, finds the first item whose `selected` is true. It scrolls the RecyclerView there, or to position 0 when `indexOfFirst` returns a negative value. The other wrapper models in the project use an `isSelected` property, and the promotion wrapper is moving to that shape under the name DesignatePaymentPromotionItemWrapper. I import it with an alias as PromotionItemWrapper. That keeps every mention of the type in this view unchanged, so I don't have to rename each one. The only other edit here is reading `item.isSelected` in the scroll lookup.

The fallback stays as it is: when nothing is selected, the view scrolls to the start. PromotionAdapter and the wrapper itself probably need the same rename, and any other callers of `selected` still need a look. A test should check that the view scrolls to the index of the first item with `isSelected`, and to 0 when no item is selected.